Several local variables are named for the wrong kind of view. In the contacts adapter a LinearLayout is called `textView`, and elsewhere there are `contactTxt`, `smoelenboekTxt` and `findView`. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In `ContactsAdapter.getView`, the recycled-row branch looks up `R.id.contactListItemBackgroundColor`, casts it to a LinearLayout and stores it in `textView`. It then sets it to gray when `row == selectedObject` and to `primary_color_background_item` otherwise. The name suggests a TextView, which misleads anyone reading the selection logic. I'll call it `backgroundLayout`, since that variable exists only to carry the row's background colour. The identity comparison and the setting of both colours stay exactly as they are, because recycled views keep their old background.

The same naming problem appears elsewhere. `RemainderFragment` has the LinearLayouts `contactTxt` and `smoelenboekTxt`, which become `contactLayout` and `smoelenboekLayout`. `SearchActivity` and `RemainderActivity` both have a WebView named `findView`, which becomes `webView`. Every use inside each method has to be renamed so that the code still compiles. The names are all local, so nothing outside those methods is affected. Since behaviour is unchanged, there is no new test to write. A compile and a quick check that selected rows still turn gray is enough.